When the signature (verification code) request comes back with an empty body or one that is not valid JSON, the app crashes in the success callback. Instead, such a response should be treated quietly, with the loading dialog closed and no toast, the same as any response code the screen does not handle.

In SignatureRequestCallback's onSuccess, the loading dialog is cancelled and the body is parsed with Gson into an HttpResult. The result is then used at once through getResponsecode(). Gson returns null for an empty body, so that call throws a NullPointerException. A malformed body makes fromJson throw JsonSyntaxException. Either way the callback dies. The existing comment already notes the null case. The code compares codes with "30001".equals(...), so an unknown code already ends without a toast, and ending quietly is the existing behaviour I want to match.

I catch JsonSyntaxException around fromJson and leave the result null. After that, a single null check returns early, so the empty body and the unreadable body take one path. I do not add an error toast, because that would treat bad bodies differently from unhandled codes. The same fix belongs in SignatureRequestCallback2. Tests should cover an empty body, a non-JSON body, and "30001", where the toast and 60-second countdown must still happen.